When an action list model is started, listeners that are attached to it are never told about the items it already holds, or told that it has none. Screens bound to it can wait forever for a first "items ready" or "empty" signal. After start, listeners should get that signal right away, on the core thread.

Today ActionListModelImpl does not override start(), so it only gets the base behaviour from ListModelBaseImpl, which the doc comment I'm writing calls a reset. This list probably already holds its action items when it starts, since nothing has to be queried for them. That means nothing triggers notifyItemsReady or notifyEmpty afterwards, and listeners are left with no initial state. I want start() to call super.start() first, so the base reset runs before anything else. Then it should announce what the list holds: notifyItemsReady(0, getCount()) when the count is above zero, otherwise notifyEmpty().

I'll send that notification through CoreThread.transferToCoreThread with a haxe Function. That keeps listener callbacks on the core thread like the other notifications, and the notification lands after the reset rather than inside the caller's stack. Because it runs later, getCount() is read at that moment, not at start time. The edge case is a zero count, which must give exactly one empty notification. A test should start the model and check that listeners get one itemsReady(0, count) for a filled list, or one empty for an empty list, and that it arrives on the core thread.